In the forgot-password screen, picking the SMS code type for the verification request goes through a throwaway local, `codetype`, that only holds the forget-password default. This adds noise to a simple choice. The code should state the choice directly, and the request should stay exactly the same.

Before requesting the SMS code, the submit handler sets `codetype` to `Enums.SMSCODETYPE.FORGET_PWD`. It then builds `type` with a ternary. When `setpwdtype` equals `Enums.SETPWDTYPE.RESET_PWD`, `type` is `REST_PWD`. Otherwise `type` is `codetype`. The extra variable has no other use, so I fold the constant straight into the ternary's else branch. The `type` variable itself stays, because `type.toString()` feeds `request.getCall` together with `mobileStr` and `codeStr`.

Behaviour is unchanged. Reset still sends `REST_PWD`, and every other `setpwdtype` value still sends `FORGET_PWD`. The oddly spelled `REST_PWD` name is kept as it is, since the server probably depends on that string. This matches the similar tidying in `RegisterActivity`, where the Glide builder local is being collapsed into a single chain. A test should check that the reset path sends `REST_PWD` and that the default path sends `FORGET_PWD`.